The load-more and refresh callbacks in the swipe-to-load layout set the footer's and header's visibility with the bare integers 0 and 8. The only thing that explains them is a comment. Anyone reading or changing this code has to remember which number means visible and which means gone, and a wrong number would go unnoticed. These calls should say plainly that the view is being shown or hidden, and the behaviour should not change.

Right now SwipeLoadMoreCallback calls setVisibility(0) on the footer in the loading path and again in the state-changed path, where it only does so if getVisibility() != 0. When the footer is emptied, it calls setVisibility(8) after stateListener.onEmpty(). The comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are hard to read. SwipeRefreshCallback repeats the same pattern for the header. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The order also stays the same: the listener is still told before the footer is hidden. I could have added named constants inside SwipeToLoadLayout, but the platform constants already exist and are what Android developers expect.

I'll do both callbacks together so they stay in step. The getVisibility() != 0 comparison still uses a literal. It would read better against View.VISIBLE, and the now-redundant comments could go, but I'm keeping this change to the setter calls. Other parts of the project probably use the same literals and are worth a look. No new test is needed for the behaviour. At most, a check that the footer and header end up VISIBLE during loading and GONE after onEmpty would pin it down.